Two problems come up when exchanging gifts in the exchange-gifts screen. After a successful exchange, the notice sent to the connected customer Android client names only one order item instead of every item that was exchanged. And removing an item from the list leaves the selected-menu position pointing at the wrong entry. Both need to be correct so the client and the on-screen selection match what actually happened.

When the exchange succeeds, the code calls DishOrderClient.DOExchangeDishByCus with store_id, order_id and a single order_item_id. That means the customer client hears about only one item when a batch was exchanged. An orderItemIds value holding all the exchanged items is probably already built for the request, so I'll pass that instead. I still need to check that the DOExchangeDishByCus signature accepts it.

In the removal path, data.remove(i) shifts every later entry down by one, but menu_position is never updated. If the removed item is the selected one, I'll set menu_position to -1 to clear the selection. If it sits before the selection, I'll decrement menu_position and keep position_id in step with it. Items after the selection need no change. A test should pin down all three cases: removing the selected item, removing an earlier one, and removing a later one.